The view-binding classes look up their child views through a homegrown ViewFinder helper, and this one imports it from y0.ViewFinder while others use viewutil.ViewFinder. Two separate helper packages do the same job. All bindings, including ActivityDetailBinding, should use the standard AndroidX view-binding lookup. Then there is one supported dependency and the bindings behave consistently.

ActivityDetailBinding.bind currently calls ViewFinder.findRequiredView for img_activity, tv_content, tv_time and tv_title. It casts each result and checks it for null before moving to the next id, updating the local id as it goes. The null checks suggest the lookup is meant to return null on a missing view rather than throw. I haven't confirmed what findRequiredView actually does, and that needs a look. The cause of the problem is that this file and ActivityBalanceChargeBinding import y0.ViewFinder while other sibling bindings import viewutil.ViewFinder. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the child isn't found. That fits the existing null-check chain exactly, so I keep the casts and the nesting and only replace the call and the import. Consolidating on one of the two custom helpers would still leave a non-standard dependency, so I'm not doing that.

The same replacement runs across the other bindings, such as ActivityBalanceChargeBinding, ActivityPayOrderBinding and ActivityRegisterBinding. The project needs the androidx.viewbinding dependency available, which probably comes with view binding enabled. After every caller is migrated, the old helper packages can probably be dropped, but that still needs checking. A test should inflate each layout and assert that bind returns non-null fields. A test should also check that a layout missing one of the ids takes the failure path.